Mine-screen requests identify the user inconsistently. The bank-card fetch and nurse-info fetch in MinePresenter send and sign with the user key, while other screens use tokens, uids or app keys. Every call should identify the user the same way so the backend accepts them consistently.

Today, MinePresenter's card fetch builds its signature with SecurityUtils.sign over getUserKey() and the timestamp, then passes getUserKey() as the identifier to mineApi.fetchBankCards. getUserData passes getUserKey() to loginServiceApi.fetchNurseInfo. The sibling screens are being moved to one identity: getUserId() for the identifier and getSign(...) for the signature. CardListActivity, TakeCashActivity, BillListActivity, ResumeActivity, SignatureActivity and AddCardActivity each currently use a different mix (getUid, getToken, getAppKey, createSign, sign). The presenter has to follow the same convention, otherwise one code path still signs with a different value than the rest.

I switch both calls to getUserId() and compute the sign with getSign over that same id. The single getTimestamp call stays, because the timestamp sent must match the one signed. The utype parameter is left alone. A test should check that fetchBankCards receives getUserId() and a sign equal to getSign(getUserId(), ts) for the same ts, and that fetchNurseInfo receives getUserId().